The base fragment behind the selected-ticker dialog works, but it is hard to read and has drifted from its sibling base class. Its two attach overrides sit far apart, the same-activity check is packed into one dense expression, and nothing says that the base can only back the selected-ticker dialog. I want it tidied so that its member names and layout match the sibling base fragment. Its behaviour must not change: inject once, wrap the context once, and keep the same retained-fragment error. It should be easy to review alongside the other Hilt bases.

Today the class has two attach overrides. onAttach(Activity) calls super, then uses PlayerUtilsKt.checkArgument to check that any wrapper it already holds resolves, through FragmentComponentManager.findActivity, to the same activity. It then calls injectOnce. onAttach(Context) sits near the bottom of the file, after getContext, and calls super and then injectOnce. injectOnce builds a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time the wrapper field is null. It sets injected before calling inject on the generated component, cast to SelectedTickerDialog. getContext returns the wrapper, so it returns null before attach. generatedComponent uses double-checked locking on a volatile field.

Nothing here is broken. The trouble is naming and layout. The sibling base fragment that backs ChatInputDialog is being moved to a shared vocabulary: an inject-if-needed method, a lock object called lock, and both attach overrides placed together. This class should read the same way. I rename the wrapper field to context, the lock to lock, and injectOnce to injectIfNeeded. I move onAttach(Context) up next to onAttach(Activity). I pull the activity comparison out into a sameActivity boolean before passing it to checkArgument, and the message text stays exactly the same. I could merge the two bases into one generic class, but they call different injector methods (inject versus injectChatInputDialog) with different casts. So I keep them separate and add a class comment saying that the cast only allows SelectedTickerDialog.

Renaming the field to context needs care. In onAttach(Context context), the parameter shadows the field. That method only passes the parameter to super, which is what I want. In injectIfNeeded I still have to call super.getContext() and not getContext(). The override returns the field, which is still null at that point, so calling it would wrap null. The framework probably calls both attach overrides on one attach. The null check on the field makes the second call do nothing, and the injected flag guards inject on its own as well. A second attach from the same activity should pass the check. One from a different activity should fail with the "Hilt Fragments should not be retained" message.

These fields and the method are public, so I need to search the project for outside uses of contextWrapper, componentLock and injectOnce on this class and update them. The sibling class keeps its contextWrapper field name. I should confirm that no shared code depends on the two bases having matching field names.

A test should check several things. Across both attach callbacks, inject runs exactly once. getContext returns null before attach and a FragmentContextWrapper afterwards. Re-attaching to a different activity makes checkArgument fail with the unchanged message, while re-attaching to the same activity passes. Repeated or concurrent calls to generatedComponent return the same FragmentComponentManager instance.